A PUT made through the app's shared HTTP service, such as saving a new nickname to the user's own profile, needs to reach the server as a URL-encoded form built from the field map. Otherwise profile updates fail. Non-ASCII values like Chinese nicknames must arrive correctly UTF-8 percent-encoded.

Profile edits go through `HttpUtils.service.doPut`, which takes a URL, a header map and a field map. The fix probably belongs in how that method is declared on the service interface, which still needs a look. The fields most likely are not being written as a form body today, so a call like updating `nickName` doesn't send what the server reads. I'd rather fix the declaration so every PUT caller benefits than have each caller build its own request body by hand. Sending the fields as query parameters or JSON would also change what the server sees, so I don't want either.

The test should call `doPut` inside `runBlocking`, since it's a suspend call. It should pass an empty header map and a single field with a non-ASCII value, "晴". Then it should inspect the body of the request that was actually sent. It needs to pin two things. The content type must be exactly `application/x-www-form-urlencoded`, ignoring any charset parameter. The written body must read `nickName=%E6%99%B4`, which proves both the form encoding and the UTF-8 percent-encoding of the value.